Toast calls in the update-check branch of DrawerView's click handler pass a bare 0 as the duration. That hides the intent and makes readers look up what 0 means. The project-wide cleanup wants every toast duration written as the named Toast constant, with no change in behavior.

In DrawerView's onClick handler, the update-check case branches on ispudate. For values 1, 2 and 3 it shows a toast ("没有更新", the wifi-only notice, and "超时"), and each passes the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps exactly the same display time while making the intent readable and matching what lint expects for the duration argument. WXEntryActivity gets the same treatment, and there the explanatory comment about 0 being the short duration is no longer needed.

I am swapping in the constant and not switching to LENGTH_LONG or adding a helper, because the goal is a pure readability change with no visible difference. The message strings, the activity context and the branch structure stay as they are. Other files probably still pass bare durations and need a look. A test only needs to confirm each branch still shows its toast with the short duration.